Navigation in LotteryActivity goes through a project-local `Router` wrapper rather than the routing library used for page navigation elsewhere. Across several screens, `Router` calls are being moved onto `ARouter`. The agent page, the lottery reward list and the invitation list should open through `ARouter` as well, with the same paths and extras, so navigation works the same way throughout the app.

Right now LotteryActivity imports `unnamed.Router` and opens pages with `Router.getInstance().route(path)`. The agent page is opened from two places: a click lambda (through `this$0.agentUrl`) and the main click handler (through `this.agentUrl`). Both pass `key_web_url` and run only when the URL is not empty. The reward-list and invite-list clicks first report their click events and then route to `/app/activity/lotteryReward` and `/app/activity/invitationList`. Other screens call `build(...)` on the wrapper, but this file uses `route(...)`. That mismatch is one more reason to go straight to `ARouter.getInstance().build(path)`, which is the builder that returns a postcard supporting `withString` and `navigation()`.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and changing each call site to `build`. Paths, extra keys, the empty-URL guard and the event reporting all stay as they are. I'm not keeping the wrapper around as a delegate, because the other screens that change alongside this one (InvitationActivity, LoginFragment, RegisterFragment, GameLauncher) are also calling `ARouter` directly. Any remaining users of `unnamed.Router` elsewhere in the project still need checking before that class can be dropped. A test should confirm that each click reaches the expected path and that the agent page receives `key_web_url` unchanged. It should also confirm that nothing navigates when `agentUrl` is empty.